Sharing a screenshot from the recharge grid provider screen is broken or unreliable. On recent Android versions, handing the share chooser a plain file location fails, so the image never reaches the receiving app. Screenshot names use a 12-hour clock, so a save in the afternoon overwrites one taken at the same clock time that morning. Separately, when the status response cannot be parsed, a status left over from an earlier request can still decide whether the details dialog opens. Sharing should work on current devices, screenshots should not collide across AM and PM, and an unreadable response should open no dialog.

Today the screenshot routine writes a JPEG whose name comes from DateFormat with "yyyy_MM_dd_hh_mm_ss". The hh field is 12-hour with no AM/PM marker, so 14:05:09 and 02:05:09 on the same day produce the same name. FileOutputStream truncates, so the later save silently replaces the earlier one. Switching to HH fixes this. Only two saves within the same second still share a name, and I accept that. The share intent uses Uri.fromFile, and newer Android rejects file URIs passed to other apps. I'll build the URI with FileProvider.getUriForFile using the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream.

I could keep the file URI and relax the strict-mode policy. That only hides the problem and still leaves the receiver unable to read the file. A content URI is the supported route. The provider must be declared in the manifest with paths that cover the screenshot directory, and Constants.FILE_PROVIDER must match its authority. Those still need a check. The other screens that share screenshots get the same treatment so they behave alike.

For the status check, Status is a field. If parsing throws before it is assigned, the old value decides whether the dialog opens. Clearing it to an empty string in the catch means only a freshly parsed "True", in any letter case, opens the dialog.

A test should confirm three things. Two captures at the same clock time in the morning and afternoon produce distinct names. The share intent carries a content URI with the read grant. A malformed response after a successful one opens no dialog.